The lightmap builder miscounts vertices. Its per-face texture check uses short-circuiting increments that throw off the index. Rows it skips also advance the batch index by one too few. This desynchronizes vertex counts and batch positions, so lightmap geometry comes out wrong or misaligned.

The texture check in the vertex-counting loop increments `idx` inside a short-circuiting `&&` chain. When `texIds[idx++]` is -1, the later terms never run, so `idx` moves by one instead of three. The loop then falls out of step with the triangle boundaries. It reads the next face from the wrong offset and counts wrong triangles as textured. I read the three entries at `idx`, `idx + 1` and `idx + 2` without side effects and advance `idx` by three afterward, whatever the result. That keeps one step per face. The loop still runs while `idx < texIds.length`, so an array length that isn't a multiple of three would still read past the end. That depends on how `texIds` is built and still needs a look.

The skip branches also look off. The populated path increments `batchIdx` once per column, which suggests an inclusive range from `minX` to `maxX`. Skipped rows only add `maxX - minX`, one short per row, so later rows read shifted batch slots. The same error appears with `batchIdx2` in the second pass, and both need `+ 1`. A test should cover a face with a -1 in its first texture slot, and a grid where a skipped row is followed by populated rows, checking vertex counts and batch offsets.